Signing in through the login facade should use the ticket that the data file gives each member, not a token the client makes up itself. Today a successful login reports a token that matches no member's ticket, and refreshing replaces it with yet another value. The backing service only knows the members' own tickets, so this breaks things. Login should store and report the member's ticket. Refresh should keep it. After a restart, refreshing a saved ticket should still resolve to the right member.

Right now a go2Login call signs in the first member of the data file with the right uid and phone, but the token comes from somewhere else. The existing test only checks that the success event echoes whatever token the store holds. refreshToken then produces a token that differs from the first one, and the test even asserts that with assertNotEquals. So the client is minting tokens on its own. The data file has no ticket field and stores ids as numbers, so there is nothing better to use. I want each member entry to carry a string id and its own ticket. The login flow should then take the token straight from that ticket.

Refresh should not invent a new value either. It should look up the member whose ticket matches the stored token and keep that ticket, the uid and the phone. This is why I check the restart case. LoginStore.saveLoginInfo with "ticket-bob", 1002 and the phone simulates a persisted session for the second member. After refreshToken, the uid must be "1002" and the token "ticket-bob". That shows refresh resolves by ticket rather than falling back to the first member or re-issuing a token. The loader probably has to read ids as strings now, and I should check whether anything else parses the members array with numeric ids. I still need to decide what refresh does when the stored ticket matches no member. It should not quietly sign in someone else.

The test should pin down several things. The stored token after login is exactly "ticket-alice". The events list is exactly one "success ticket-alice" entry. Refresh leaves the token and uid unchanged. The restart case maps back to Bob. loginOut still clears the login state. The assertNotEquals import goes away and Arrays comes in for the events comparison.